View-model coroutine launches are scattered across several near-identical helpers: launchFlow, launchTask, launch, launchIn, launchInScope, launchSafe, safeLaunch and lifecycleAwareAction. Callers cannot tell which one fits a given job or how they differ. I want every view model and its helpers to start work through one clearly named entry point bound to the view model's scope, so the code reads consistently and is easier to maintain.

In SlangViewModel, fetchInitialSlangs and fetchSlangDetail both start their work with launchFlow. This file is only one of many. Other view models and listeners each pick one of the other synonymous launch helpers, and the Java callers go through BaseUtils.lifecycleAwareAction. These variants probably all wrap the view model's scope in the same way, so the spread of names is the real problem here, not any behaviour. My plan is to move every caller onto launchInViewModelScope. I'd rather do that than pick one of the existing names, because none of them says which scope it uses, and a few of them suggest something they don't do ("Flow", "Safe"). Before I delete the old helpers I still need to check that they really behave the same, especially whether launchSafe or safeLaunch catch exceptions that the new helper wouldn't.

Inside fetchSlangDetail, the early exit for a slang that isn't in the cache uses a labelled return, so the label has to become return@launchInViewModelScope. Otherwise it won't compile. The ordering has to stay as it is. updateCurrentSlang still runs before the cache lookup, so a word that hasn't loaded yet still gets saved as current, while audio and sentences are skipped. fetchInitialSlangs must keep clearing slangCache before any paging begins. The tests I'd write check three things: the current slang is updated even when the cache misses, nothing is played in that case, and paged results land after the starting list.